On the courier delivery screen, several box requests carry the wrong serial, or crash when it is missing. Phone validation, the order parameters, the confirm request, the preview screen's device serial and exiting the smart box all send a field that may never be set, so the screen can throw. The cancel request already sends the right value. Separately, closing the express-company dialog after a receiver name is already filled leaves the delivery flow stuck waiting. All of these calls should send the same box serial as cancel, and closing the dialog should always let the flow continue.

Today this activity uses boxSn wherever a smart box serial is needed. That covers the SmartBoxSn header in the order parameter map and in getConfirmParams, the phone check in validMobile, the deviceSn extra passed to PreviewDeliverActivity, and the argument to exitSmartBox. In the parameter builders it is read with a non-null assertion, and the existing comment warns that the assertion throws if boxSn has not been set before the parameters are built. The cancel path, meanwhile, sends companyCode as the box serial. So the same box is identified two different ways depending on which request goes out, and the path that differs from cancel can crash outright.

The fix I want is to use companyCode everywhere this activity sends a box serial, so it matches the cancel parameters. I considered keeping boxSn and adding a null fallback. That would stop the crash but keep two sources of truth, and every call would still send a value that disagrees with what cancel sends. Using companyCode also removes the assertion from both parameter builders. The comment there should then say why companyCode is used instead of warning about a throw. I still need to check where boxSn is assigned and whether anything else reads it. If nothing does, it becomes dead state, but I'll leave removing it for later. validMobile also takes an expressCompany argument it doesn't use, and I'm leaving that alone.

The second problem is in showCompanyDialogV2. It suspends on a continuation that resumes false when a product is picked through onQuery, and true after onCompanyChoose or when the main layout is hidden. The dismiss listener resumes true only when orderEditInfo's receiver name is empty. If the user fills in a receiver name and then dismisses without picking anything, nothing resumes the continuation, and the coroutine waiting on showCompanyDialogV2 hangs for good. I'll add an else branch that resumes false in that case. A dismiss with a receiver name then behaves like the onQuery path, which also resumes false.

The dismiss listener also runs after a choice has already resumed the continuation. With the new branch, a second resume can now happen whether or not the receiver name is empty. The existing try/catch already swallows the IllegalStateException from a double resume, so that stays as it is. The comments around the catch and inside the listener need rewriting. They should say that the exception happens whenever a choice has already resumed the continuation, that dismiss resumes true with no receiver name and false otherwise, and the function's header comment should list the new false case.

For edge cases, I should check whether companyCode can be empty when these requests fire. The parameter builders no longer throw, so an unset value would go out as an empty header rather than crash, and the server's response to that still needs a look. The preview screen now gets companyCode as deviceSn, so whatever reads that extra there should expect the same serial format.

A test should check that validMobile, the order parameters, getConfirmParams, the preview intent and exitSmartBox all send the same serial as the cancel parameters, and that none of them throws when boxSn was never assigned. For the dialog, it should check that dismissing with a receiver name set returns false, that dismissing with none returns true, and that dismissing after onCompanyChoose or onQuery keeps the first result without crashing.